When the style 13 contribution page is paused or destroyed, the currently selected tab's child fragment is probably not told, so its own pause and destroy work (such as stopping playback or releasing resources) does not run. The visible tab's fragment should receive these lifecycle calls whenever the parent fragment does.

In onPause and onDestroy I look up mFragmentsMap with the tab position index and forward the call to whatever fragment comes back. The map is probably filled with the tag id as its key, not the position. If so, a lookup by index finds nothing and the forward is skipped silently, or at worst it hits an unrelated entry. The fix is to turn the position into its key first, using tagBeanList.get(index).getId(), and use that key for both the null check and the call.

The existing checks stay as they are: the map is non-null, its size is above zero, and its size is above index. I still need to confirm that tagBeanList is always filled and has an entry at index whenever the map does. onDestroy wraps this in a try/catch, but onPause does not. I also need to check how the map is populated elsewhere, so the key type matches getId(). A test should switch to a later tab, pause the parent, and assert that exactly that tab's fragment gets onPause.